Dialog action buttons across the app pass a bare `2` as the action property to `addAction`. Nobody reading it can tell what the number means. The literals should become QMUI's named constant for that property, so the code says what it does and stays correct if the library's values shift. Dialog behaviour should not change.

In AppUpdateManager, both update dialogs build their confirm button ("确定" in one, "更新" in the other) with `addAction(0, text, 2)`. The third argument is QMUI's action property, and `2` is probably the value of `QMUIDialogAction.ACTION_PROP_NEGATIVE`. That constant styles the button as the highlighted, destructive-looking action. I replace the literal with the named constant. The behaviour only stays the same if the constant's value really is 2 in the QMUI version we use, so I still need to check that. I keep the existing trailing-lambda listeners and the spacing fix as they are.

The same `2` appears in many other dialogs across the project: image deletion, logout, back-press confirmations and a few more. Those files need the same substitution. Some of them also need an import of `QMUIDialogAction`, and AppUpdateManager's imports still need a look. A useful check is a search for `addAction(0,` calls with numeric literals to confirm none remain, followed by a build.